When a source variable turns out to be empty, or its content has a bad format, the create-variable dialog still lets the user press confirm. It keeps whatever confirm state an earlier valid source left behind. Confirm should become unavailable whenever the current source cannot be used, so an invalid variable cannot be created.

In createVariableData, an empty line list only logs a message and returns early. The comment there says the preview button and the confirm state are left as they were. The bad-format path builds and shows a warning from errorMessage, but it also leaves m_bIsSourceFileValid and m_kConfirmButton alone. So if a valid source was loaded earlier, confirm stays enabled after the user switches to a broken one. In both failure paths I will set m_bIsSourceFileValid to false and disable m_kConfirmButton. For the empty case that happens just before the return. For the error case it happens at the top of the non-empty errorMessage branch, before the message is formatted.

I am leaving the preview button untouched, as before. That way only the confirm behaviour changes, and the comments and the method's doc note should say so. Re-enabling confirm on a later valid source probably happens elsewhere; I still need to check that. A test should load a valid source, then an empty one, then a badly formatted one, and confirm that the button ends up disabled each time.